In the slime monster's ranged attack, the local variables for the aim calculation are called d0, d1 and d3. Nothing says which is a height and which are horizontal offsets, which makes the lob formula hard to read or tune. Please give them descriptive names. The shot's aim, speed and spread must not change.

The attack method builds an ArrowCustomEntity. It computes a target height: the target's Y plus its eye height, minus 1.1. It also takes the X and Z differences between the target and the shooter. Then it calls func_70186_c to shoot the arrow. The vertical component is the target height minus the arrow's own Y, plus 0.2 times the horizontal distance (the square root of the squared X and Z offsets). The call also passes speed 1.6 and spread 12. The variable names d0, d1 and d3 hint at nothing, and the skipped d2 is confusing. I'll rename them targetY, dx and dz, which matches the existing comments about aiming below eye height and lobbing by horizontal distance.

This is a rename of locals only. I am not pulling the distance into its own variable or changing the 0.20000000298023224 constant, so the arithmetic stays exactly the same. The key risk is swapping dx and dz, or putting one of them in the wrong argument slot. They must stay first and third, with the vertical term in between. A test should check that a given shooter and target position still gives the same arrow motion vector as before. No other code uses these locals.